In RsaUtils, the block-by-block cipher helper collects its output in a ByteArrayOutputStream named `count`. That name suggests a counter, not the buffer of processed bytes, so readers misread the loop. Rename it so the code says what it holds. Behavior must stay exactly the same.

The helper initializes the cipher with the given mode and key. It picks MAX_ENCRYPT_BLOCK or MAX_DECRYPT_BLOCK as the chunk size. It then walks `data` by `offset`, calling doFinal on each slice of at most that size and writing the result into a ByteArrayOutputStream. It returns the buffer's bytes and closes the buffer in a finally block. The stream is called `count`, which reads like a tally next to `offset` and `maxLength`, even though it holds the concatenated ciphertext or plaintext.

I'm renaming it to `out`, a conventional name for an output buffer, and updating the write, toByteArray and close calls. Nothing else changes. The stream is local, so no callers are affected. Empty input still skips the loop and yields an empty array. Existing round-trip encrypt/decrypt tests, including empty and multi-block inputs, should pass unchanged, since this is purely a readability change.